Two rendering bugs need fixing. Drawing a single character ignores the requested size: the glyph is scaled to fit the box, but the quad is drawn with the unscaled glyph width and height, so characters come out the wrong size. Also, enabling alpha on the 3D helper turns on the wrong GL capability, so alpha testing never takes effect. Both should be covered by tests.

In `ASCore`'s drawChar path, I compute a fit scale `s` and the scaled extents `ox` and `oy` (with `oy = h * s`). I use them to centre the glyph inside `size`, but then I pass the raw `w` and `h` to `Rect3D.draw`. The position is therefore centred for the scaled box while the quad keeps the glyph's native size. The fix is to pass `ox` and `oy` as the dimensions. Separately, `AS3D.enableAlpha` and `disableAlpha` call glEnable and glDisable with `GL_ALPHA`, which is a pixel format constant and not a capability. They should use `GL_ALPHA_TEST`.

Robolectric's GL does nothing, so I'll extend the `ShadowGpu` shadow to record the last capability passed to `glEnable` and the last `glScalef` arguments. The core test then pins down two things. First, after `core.drawChar('A', 0, 40, 16)` the larger of the recorded scales is 16, meaning the glyph fills the requested size. Second, `enableAlpha` enables `GL_ALPHA_TEST`. I'm assuming the draw path scales through `glScalef`, and that still needs a look.